The fields that the loader-group classes inherit for the log prefix, the ad callback, the log accumulator and the worker go by different names in different subclasses. For example, one class already logs with `groupTag` but still calls `adWorker` and `adListener`. This makes the group loaders hard to read and easy to get wrong when moving code between them. Every subclass, including the stratified loader, the waterfall loader, its show dispatcher and the bidding-only node, should use one consistent set of names for this shared state. Loading, failure and show-failure callbacks must behave exactly as they do today.

`StratifyAdLoader` extends `AdLoaderStratifyGroup` and reads several pieces of inherited state directly. The constructor builds a `tag` string from `positionKey`, the load state's extra, `sceneKey` and the dual-screen flag. Almost every method then prefixes a local message string with `tag`. `notifyAdLoaded`, `notifyAdFailed` and the failure branches of `showAd` use a null check before calling `adListener`. Several branches append to `logBuilder` before swapping loaders. At the end of `showAd`, `adListener` is handed into `innerLoader.toEntity(...)`, so the entity that actually shows the ad reports to the same callback.

The shared state is being aligned to one set of names: `groupTag`, `listener`, `logBuffer` and `worker`. `WaterfallAdLoader2` already mixes the two styles, with `groupTag` next to `adWorker` and `adListener`. Once the base declares the new names, this class stops compiling until every reference follows. The same goes for `WaterfallAdLoader2`, `StratifyGroupShowDispatcher` (which reads `waterfallLoader.adListener` from outside) and `BiddingOnlyNode`, which assigns `tag` in its constructor. I'll update all of them together. Other subclasses may touch these fields too, so I still need to search the project for any remaining `tag`, `adListener`, `logBuilder` or `adWorker` references.

I could leave deprecated aliases in the base class, or declare the old names again in each subclass to keep the edit small. Redeclaring is the trap here. A subclass field called `tag` or `adListener` would shadow the inherited one, and the base class would keep reading its own copy. The group's callback or log prefix could then quietly diverge from what the subclass sets. Aliases kept as separate fields have the same risk: two fields holding one meaning can drift apart. Getters would work but add noise for code that already accesses the fields directly. A straight rename keeps one field per meaning, so I'm doing that.

The renamed references must keep their exact logic. Every null check on `listener` has to remain in front of each call. The error codes passed to `onAdShowFailed` don't change: 506, 509 through `notifyShowFailed`, and -500. The early `return` statements after notifying keep their positions. Clearing `hasLoaded` in the policy-hit branches stays. Passing `listener` into `toEntity` matters most. If it were passed as something else, or missed, the child loader would report to a different or null callback. Then show events would never reach the caller, and nothing would fail loudly. The `groupTag` assignment in the constructor must still write the inherited field. That way the prefix the base class uses and the one this class builds stay the same string.

The message strings built in this class are assigned to locals and mostly not used. Renaming them has no runtime effect, but I'll keep them in step so the file reads consistently. In `onLoadResult`, `logBuffer.append` only runs when the loader's parent group isn't a `StratifyAdLoader`. The condition itself stays as it is.

Compilation across the subclasses is the main check. Beyond that, a test should register a listener and confirm a few behaviours. A successful load should reach `onAdLoaded`. A failed load should reach `onAdFailed`. Calling `showAd` with nothing loaded should produce `onAdShowFailed` with -500. When `pickLoader` returns null and the worker is enabled, the callback should get 506. Checking that the entity built in `showAd` carries the same listener instance would catch a missed reference in that path. That gap is the easiest to overlook.